The map screen zooms the camera to a hard-coded level of 17 in several separate places. These are the initial jump to the user's location, the first location fix, and centering on a picked pickup place or on the current location. If we want to tune how close the map zooms, we have to hunt down every literal, and it is easy to miss one and end up with inconsistent zoom between flows. The zoom level used by all of these camera moves should be defined in one shared place, so it stays consistent and can be changed once.

Right now MapFragment repeats the literal 17 for zoom in four camera moves and one builder call. When myLocation is known, it sets cameraPositionBuilder.zoom(17) and calls moveCamera with newLatLngZoom(latLng, 17). The first-time camera move guarded by IS_FIRSTTIME_CAMERA_MOVE uses 17. The pickup-setting code uses 17 both for the selected place's LatLng and for the fallback to the current location. Nothing ties these together, so a future tweak to one site would silently diverge from the others.

I'm replacing every one of these literals with a single named value, Constants.ZOOM_LEVEL, in the project's existing Constants class. The alternative would be a private static final field in MapFragment. Another screen that shows a map or moves a camera would probably want the same value, though, and the shared constants class is the natural home. Any such other sites still need a look in a separate pass. I'm keeping the value at 17 so behaviour stays exactly the same. newLatLngZoom takes a float, so the constant should be a float, or an int that widens cleanly. The builder's zoom() accepts the same type.

The cameraPositionBuilder in the location branch appears to be built but never used for the move itself, since moveCamera goes through newLatLngZoom. I'm only swapping its literal here and leaving that oddity for later, because this change is meant to be purely mechanical. There is no logic change, so no new edge cases arise. The null checks on myLocation and location, and the first-time preference flag, stay as they are. A test, if any, should assert that each of these camera moves requests Constants.ZOOM_LEVEL, and that the value equals 17, so an accidental change to the zoom is caught.